The broadcast receiver in TorrentService that reacts to power connect and disconnect is still named after the screen. That name misleads anyone reading or changing the service, since it has nothing to do with screen events. It should be named for what it actually listens to.

Today TorrentService holds a BroadcastReceiver called screenReceiver whose onReceive just calls applyRunRules(). It is registered with an IntentFilter for ACTION_POWER_CONNECTED plus ACTION_POWER_DISCONNECTED, and the comment above that registration says power events re-evaluate the battery rule right away instead of waiting for the next tick. During teardown it is unregistered inside a try/catch, because registration may never have happened. Nothing about screen on or off is involved, so the name probably dates from an earlier design and now misleads.

I am renaming it to powerReceiver in all three places: the declaration, the registerReceiver call and the unregisterReceiver call. Behaviour stays exactly the same: same filter, same RECEIVER_NOT_EXPORTED flag, same swallowed exception on unregister. The property is private, so nothing outside this class can reference it. No test is needed beyond a compile check, and maybe a quick check that plugging and unplugging power still triggers applyRunRules.